When a roster hot key has no roster action (None) and falls back to its common action, the roster still rebuilds its command menu first, which is wasted work before an action that never uses that menu. The menu should be rebuilt only when a roster action actually runs.

Today, RosterScreen.runAction calls rebuildCommands unconditionally. Only afterwards does it check whether actions[1] equals KeyTables.noKey.code and hand off to super.runAction. So the common action path pays for a menu rebuild it does not need, and any side effects of rebuilding probably land before it too. I am moving the noKey check ahead of rebuildCommands, so the rebuild happens only on the path that goes into runCommand(1, …).

While I am in BaseCanvas.runCommand, I also want to tidy it. It re-reads the KeyEntry label from KeyTables.keyLists[list] on every loop pass, and it folds index >= 0 into the loop condition. I read the label once, up front, and leave it null when the code is not in the list. Since command.name.equals(null) is false, a missing code still returns false. The loop just walks the commands without matching, which keeps the same result without an early return.

A test should check three cases. A code absent from the list returns false. A code whose label matches a menu entry runs onCommand and returns true. A noKey roster action reaches the common action without a rebuild.